The loyalty card on the profile screen gives the wrong date for how long the customer's level is valid. It should show the date the current status period ends, for example the year's end, so customers can see how long their level holds.

The card model is mapped from `NorviTec` through a few private extension properties. `changeDate` currently reads `statusChangeDate`, which is when the status last changed. The card text uses that date as the point until which the level holds, so customers see a past date where they expect a deadline. The field that carries the end of the status period is `segmentExpireDate`, so `changeDate` should read that. I keep the property name and its callers as they are, because only the source of the date is wrong. I also extend the GUESS comment to record that the level holds until the status period ends. The other mappings stay as they are: `cardStatus`, `currentAmount`, `accruedAmount` and `requiredAmount`.

I still need to check how `segmentExpireDate` behaves when the server leaves it empty, for example on a pending card. The formatting should handle that the same way it handled the old date. The profile screen test should pin the result down. It should check that the "Ваш уровень" text includes "действует до 31.12." as well as "накопите 25 000 ₽". It should also print the texts when the check fails, so a mismatch is easy to read.